The knowledge bubble view model keeps every state transition (hide, show, show photo only, tab click, show with an override tab, reset to the knowledge tab) as an anonymous lambda inside `setState`. Those transitions have no names. They cannot be reached from Java or from other modules, and they cannot be tested or reused on their own. I want each transition to be a named, statically callable unit that other code can call, while the view model uses those same units. The visible bubble behaviour, the tab persistence and the logging must stay exactly as they are now.

Today `KnowledgeBubbleViewModel` handles its events in a `when`. `Hide` and `ShowPhotoOnly` call `setState` with inline `copy` lambdas. `Hide` clears `visible` and `photoOnly`. `ShowPhotoOnly` sets both to true. `handleClickTab` copies in `event.tabId` when the tab really switches and then stores it with `SpUtil.putString` under `SP_KEY_SELECTED_TAB`. `handleShow` has three branches. The first applies an explicit `overrideTabId`. The second resets to "knowledge" when the default-tab switch is on, the bubble is hidden and a different tab is selected. The third just makes the bubble visible. All three show branches make the bubble visible and also force `photoOnly` to false.

The problem is that these reducers exist only as compiler-generated lambda bodies. Nothing outside the class can refer to them, and Java callers cannot hand them over. Each one is small and pure, so pulling them out costs little and makes them testable without building a view model.

My plan puts one function per transition in the companion object, marked `@JvmStatic` so Java sees plain static methods. They are `hideBubble`, `showWithPhoto`, `selectClickedTab`, `selectTab`, `showKnowledgeTab` and `showBubble`. Each takes the state, plus the event or override id where needed, and returns the same `copy` the lambda returns now. At the call sites I pass small invoker objects from the `knowledgebubble.actions` package instead of lambdas. `ClickTabInvoker` captures the event, `StringInvoker` captures the override id, and the other invokers take no arguments. The invokers probably forward to the companion functions. The name `StringInvoker` is unclear next to its siblings, but I keep it for consistency with that package. I could simply call the companion functions from lambdas, but that keeps an anonymous class at each call site. The invoker objects give every transition a named type.

`setState` expects a `KnowledgeBubbleState.() -> KnowledgeBubbleState`, so each invoker is cast to that type. This only works if every invoker actually implements the matching `Function1<KnowledgeBubbleState, KnowledgeBubbleState>`. If one does not, the cast fails at runtime when that event fires, not at compile time. I need to check each of the six action classes for this.

Ordering and side effects must not move. In `handleClickTab`, the state update still comes before `SpUtil.putString`, and the persistence still happens only on a real switch. In `handleShow`, the branch conditions and the two `logger.info` messages stay the same. Only the reducer handed to `setState` changes. The "knowledge" literal lives in `showKnowledgeTab` now, so it still has to match what the rest of the module treats as the knowledge tab id. I also need to check the new imports and that the actions package is visible from this module.

Tests should cover each companion function directly. `hideBubble` gives `visible=false, photoOnly=false`. `showWithPhoto` gives `visible=true, photoOnly=true`. `selectClickedTab` changes only `selectedTabId`. `selectTab` and `showKnowledgeTab` set the tab, make the bubble visible and clear `photoOnly`. `showBubble` leaves the tab alone. Every function should leave all other fields untouched. A view-model test should send each event and compare the resulting state with the earlier behaviour. It should include the override branch, the switch-driven reset branch and the repeat-click path, and it should confirm that the selected tab is persisted only on a real switch.